When Bluetooth is switched off while an LE scan is running, the scanner does not react. The scan just sits there until its time limit runs out, and only then reports how it ended, if it reports at all. The app should learn at once that the adapter went away. The scan should then end right away and report that Bluetooth is off as the reason, so the rest of the app can show the right state and reconnect later.

At present the scanner starts an LE scan, reports every result it gets through MyBleScanCallback, and ends in one of two ways. Either the scan callback fails and we call stop(SCAN_FAILED), or the delayed runnable fires after SCAN_TIME_MS. When the adapter turns off, neither of these happens quickly. The scan is dead, but the caller still waits for the timeout and then gets a reason that is wrong. stop() already has the shape we need: it returns early once callback is null, clears the handler, and stops the scan inside a guard for IllegalStateException.

I'll register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED when the scan starts, in the same place the timeout is posted. When EXTRA_STATE is STATE_TURNING_OFF or STATE_OFF, it calls stop(MyBleScanState.BLUETOOTH_OFF). I act on TURNING_OFF as well, because stopScan may still work at that point. Later state broadcasts such as STATE_OFF are harmless, because stop() returns early after the first time. A broadcast is better than polling isEnabled from the timeout runnable, because it arrives immediately. The BLUETOOTH_OFF value probably has to be added to MyBleScanState, and callers need to handle it.

Unregistering belongs in stop(), inside the block that checks scanner and scanCallback, so we unregister only when the scan really got going. I still need to check that registration happens on the same path, or unregisterReceiver could throw. A test should turn Bluetooth off during a scan and check that the scan stops before the timeout with BLUETOOTH_OFF. It should also check that turning Bluetooth back on leads to a reconnect.